The staff-card check test for the camera path only renders the scanner screen on its own in a bare activity, handing it the repository directly. It never goes through the way the app actually opens the scanner, which is the staff-check button on the Home screen. It also never checks that the camera permission is really requested when the prompt appears. We want a test that launches the real app past the intro and reaches the scanner from Home. It should confirm the camera is asked for and then reach the "camera failed" fallback. That way a broken route to the scanner, or a missing permission request, fails the tests.

Today the StaffCheckTest class has a test, screenAsksForCameraThenFallsBackWhenTheCameraFails, that calls setContent with StaffCheckScreen wrapped in CleanItTheme. It passes ServiceLocator.repo(rule.activity) and false. It checks that the "السماح بالكاميرا" prompt is displayed, then grants CAMERA through shadowOf on the application. It cycles the activity rule's scenario through STARTED and RESUMED and waits for the camera-failure text. That proves the composable handles a missing camera. It says nothing about whether the app routes to it. It also never asserts that a permission request was made. The prompt showing is not the same as the system being asked.

I want the test to start from MainActivity, the way a user does. The other tests in StaffCheckTest feed fixed content through the ComponentActivity-based rule, so this one does not fit there. I'll move it into its own class, StaffCheckFromHomeTest, under the Robolectric runner. It uses createEmptyComposeRule, because the activity comes from ActivityScenario.launch and not from the rule. The old test goes away; it was the only user of ServiceLocator, so that import leaves too. Fixtures stays and becomes the setup.

For setup I call Fixtures.repo() to seed data. I write introSeen = true into the "cleanit.ui" shared preferences with commit(), not apply(). That way the flag is on disk before the activity reads it, and the app lands on Home instead of the intro. Whether that preference name and key are exactly what MainActivity checks is worth a quick look; if they drift, the test will time out waiting for Home.

Home is probably a scrollable list, and the staff-check entry "تحقّق من بطاقة الموظف" may sit below the fold on the Robolectric screen. I can't count on onNodeWithText finding it on screen. So I wait until some node with hasScrollToNodeAction exists. Then I call performScrollToNode(hasText(...)) on the first one and click. Taking onFirst assumes the outer list is the first scrollable node. If Home ever gains a nested scroller earlier in the tree, this would need a sharper matcher. Waiting with waitUntil rather than asserting right away covers the activity's first composition and any async repo load.

After the click I wait for the permission prompt text. Then, inside scenario.onActivity, I assert that lastRequestedPermission on the shadow activity includes CAMERA. The wording "asked for straight away" captures the point: the request fires on entry, not only after a tap. That is the new thing this test pins. Next I grant CAMERA on the application inside onActivity so it runs on the right thread. I move the scenario to STARTED and back to RESUMED so the screen picks up the grant on resume. Then I wait for the "تعذّر تشغيل الكاميرا على هذا الهاتف" substring, since CameraX finds no camera under Robolectric.

The scenario sits in a use block so it closes even when an assertion fails. Otherwise one failure could bleed state into later tests. Imports need sorting in the move: Context, Lifecycle, ActivityScenario, MainActivity, and the matcher and scroll helpers come in, plus assertTrue. Every wait keeps the same 10_000 ms limit the file's helper already uses. The remaining StaffCheckTest tests are untouched, and no production code needs to change for this.